The dialog click listeners cast their callback to one NavigationAction interface, while the providers that supply those callbacks implement a different interface of the same name from another package. Kind 0 callbacks need one shared type, preferably the standard Kotlin no-argument function, so Kotlin lambdas work directly.

Today DiscardOrTermsClickListener stores an untyped target and, for kind 0, casts it to nav.NavigationAction before calling DiscardDialog.onDiscardClick. Every other kind casts the target to Activity and calls TermsDialog.onCloseClick. Providers such as MainActivityProvider and SingletonProvider implement actions.NavigationAction instead. Two unrelated interfaces share a name, so an object from one side can hit a ClassCastException on the other. Because the cast happens only on click, a mismatch shows up late. Switching both sides to a single custom interface would still leave a local type Kotlin callers must adapt. Kotlin's Function0 already exists and is what Kotlin lambdas compile to, so I use it as the shared type.

Here only the import, the kind 0 cast and its comment change. DiscardDialog.onDiscardClick must accept Function0, and TermsOrVideosClickListener, TermsClickListener and TermsDialog.onActionClick move with it. Any remaining users of either NavigationAction probably need a look. A test should check three cases. Kind 0 with a Function0 target reaches onDiscardClick. A non-zero kind with an Activity reaches onCloseClick. A mismatched pair still fails only when clicked.